The MQTT config check in the SDK configuration builder stores each of its eight emptiness results in a variable named b1 through b8, and then ORs them together. Anyone reading or debugging that check has to count positions to know which field is which. The eight names should say which config value each one covers, so the check reads plainly. Behaviour must not change: the same fields are checked, and the same IllegalStateException with the same message is thrown when any of them is empty.

Today validateMqttConfigs reads eight getters from the MqttConfiguration: HTTP host and port, MQTT host and port, protocol, dev key, app identifier and dev secret. It runs each through TextUtils.isEmpty and stores the results in b1 to b8. It then throws IllegalStateException("Mqtt is enabled but not configured") if any of them is true. The logic is fine. The problem is only that the names hide what each boolean means, so the combined condition tells a reader nothing.

I'll give each variable the name of the field it checks with an "Empty" suffix: httpHostEmpty, mqttPortEmpty, devSecretEmpty, and so on. I'll keep the existing shape, with all eight declared, assigned, then tested in one condition. The method comment says all eight values are read before the single check, and I want that to stay true. Folding everything into one short-circuit expression, or throwing a separate message per field, would change when the getters run or what the error says. That goes beyond a rename. The longer names push the declaration and the if condition past one line, so both get wrapped with a continuation indent.

No other code needs to change, since these are locals. Null and empty strings still both count as empty through TextUtils.isEmpty. A test can pin this down. A fully populated config passes. Setting any one of the eight fields to null or "" in turn raises IllegalStateException with the unchanged message. That confirms no field was dropped or swapped during the rename.